The selection handler still goes through the `strings.StringUtils` helper for splitting, trimming and blank checks. It already uses `kotlin.text.StringsKt` for the quote checks in the same methods. The player screen has the same split: its blank-text check that hides the lyric card uses the helper too. These calls should all use the standard Kotlin text functions so the helper can be dropped.

What users see must not change:
- Tapping a word selects the same word.
- Tapping a sentence selects the same sentence.
- Blank results still clear the selection.
- Blank text still hides the card.

Two kinds of selection use the helper. Word selection (kind 1) splits the line on single spaces with `StringUtils.split` and walks the pieces to find the one whose span holds the tapped offset. It then trims the stripped word with `StringUtils.trim`, drops one quote from each end, and uses `StringUtils.isBlank` to decide whether anything was found. Sentence selection (kind 0) removes newlines, trims, strips quotes, then checks `isBlank` and trims again before calling `viewModel.selectWord`.

I will move every one of these calls to `StringsKt`, which the file already imports for `startsWith`. That keeps one text API instead of two. The `strings` import line becomes a second `kotlin.text.StringsKt` import. Java accepts a repeated single-type import, but I should probably delete it rather than leave the duplicate.

Calling Kotlin's `split` from Java means passing the defaults by hand: `false` for ignoreCase and `0` for limit, meaning no limit. With those arguments, consecutive spaces still give empty pieces. That matters because the offset walk through `searchFrom` depends on each piece lining up with its place in `lineText`.

I still need to check that the helper's `trim` and `isBlank` treat whitespace the same way `StringsKt` does. The risk is characters such as non-breaking spaces, where "blank" could differ and flip `wordFound` or `matched`.

The player screen's `isBlank` check needs the same swap. I also need to search the project for any other users of `StringUtils` before the helper can go.

Tests should pin down the following:
- A tap on a word in a line with double spaces selects the right word.
- A quoted word such as `'don't'` keeps its inner apostrophe.
- A word or sentence that strips down to nothing leaves `resultState` as it was.
- A sentence with newlines and padding becomes one trimmed line.
- The player card is hidden for blank text and shown otherwise.